The HTTP helper's request call is being retyped so that a request is parameterised by its payload type instead of by the whole response wrapper. The purchase-history presenter has to keep compiling under that signature and keep receiving a typed list of orders.

The presenter builds a Gson type for Response<List<ResponseOrderDataVO>> and passes it to HttpClient.request with an implicitly typed lambda. Inside the lambda it casts data1 to Response<List<ResponseOrderDataVO>> and reads the list. Once request is generic over the payload type, the compiler probably cannot infer that type from the reflective Type argument or from the untyped lambda. It would then fall back to something like Object, and the existing cast would likely no longer be accepted.

I could cast the lambda to a typed listener, as the enterprise filter presenter does. I prefer an explicit type witness, HttpClient.<List<ResponseOrderDataVO>>request. It is shorter and matches the other presenters that are updated the same way. The cast inside the lambda stays and should be harmless. The rule that a null or empty page is reported as an error, not passed on as an empty list, does not change. A test should check that a non-empty page reaches the view and that a null or empty page still takes the error path.